The Robolectric test classes that talk to the local test backend, FunCarServiceTest and NetworkTest, are unreliable when run together and in the chat flow. Each class starts the backend Server in its @BeforeClass, but nothing stops it afterwards, so the next class, running in its own sandbox with its own Server, can find the port still taken. In FunCarServiceTest, the waits for the helper to come online and for a chat message to arrive only sleep. Work the app posts to its main thread, such as Volley replies and broadcasts, may never run during these waits. The suite should pass in one run, in any order.

At the moment each class calls Server.start() in @BeforeClass and has no teardown. Robolectric gives each test class its own sandbox, so every class loads its own Server. If the previous class's Server still holds the port, the next start probably fails or connects to the wrong instance. The fix is a matching @AfterClass that calls Server.stop(), and it goes in both classes that start the backend. Stopping once per class instead of per test fits, because the server is shared across the class's tests. I still need to check that Server.stop() releases the socket synchronously and does nothing harmful if the server never started.

The second problem is in FunCarServiceTest's polling loops. Both the wait for helper.isOnline() and the loop that queries the content resolver for the received message call Thread.sleep(50). Under Robolectric, the main looper does not run work on its own while the test thread sleeps. Anything the service posts there, such as Volley response callbacks or broadcast delivery, just sits in the queue. The condition then never becomes true within the 5-second deadline in the online loop. I'll add a small pause() helper that idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps the same 50 ms. The sleep still gives the real background threads, the HTTP server and the XMPP connection, time to progress. Idling without sleeping would spin. Sleeping without idling is the current bug. Both loops should use the helper so the waiting behaves the same everywhere.

The timeouts stay as they are. What the tests must keep showing is that the helper reports the expected JID from StringUtil.toUbuntuJid(userId) once online. They must also show that the receiver's service stores "hello bob" from jidA. Running FunCarServiceTest and NetworkTest in the same invocation, in either order, checks the port cleanup.